Batch writes to the questions content provider currently fail silently. When a batch fails with a remote or operation-application error, the exception is swallowed, so callers carry on as though the data was saved, and the stored collection can end up partially or wrongly written. Batch failures should surface to callers. Answers in a collection also have to be written with the same kind of operation (insert or update) as the rest of that collection.

Right now the private applyBatch helper catches RemoteException and OperationApplicationException and drops both. Its Javadoc even admits that callers cannot tell whether the batch was applied. A second method well before the answer-insertion code calls contentResolver.applyBatch directly and swallows the same two exceptions in its own copy of the try block. I want a failed batch to stop the caller, so the helper will wrap each exception in a RuntimeException and rethrow it. That keeps the method signature, and every IDatabaseHelper caller, unchanged, unlike adding checked exceptions. I'll replace the duplicated inline try block with a call to the helper, so one place decides the error policy, and update the Javadoc to match.

While in this code I spotted that the loop building answer operations passes INSERT to createAnswerOperations, even though the surrounding code works with an operationType. During an update, answers would probably be issued as inserts while their questions are updated. Passing operationType fixes that.

Tests should check two things. A provider that throws during applyBatch should produce a RuntimeException whose cause is the original exception. Running the update path should produce update operations for the answers, not inserts.